The name ServiceLocator2 tells a reader nothing about what the type is for. Across the UI code it is passed around as the object that widgets, icon items, dialogs, tasks and fonts are built from, and it is routinely cast to Window or MainScreen. It should carry a name that says it produces widgets, so that constructor signatures and fields show their real dependency.

BitmapFont holds a ServiceLocator2 in its context field and takes one in both the static obtain factory and the private constructor. Elsewhere the same type is cast straight to Window for AbstractContainer and AbstractWidget super calls, and to MainScreen in ConfirmDialog to call createInputField. RouteScreen's comment already says the locator must be a UiFactory. So the generic "locator" name hides what callers actually depend on. I am renaming the type to WidgetFactory rather than adding an interface or changing the casts, because that keeps this a pure rename with no behaviour change.

Every reference has to move together: fields such as AbstractTask.host and ToggleItemFactory.context, constructor parameters in the BaseIconItem subclasses, dialogs, list fields and forms, and the type declaration itself. The unchecked casts to Window and MainScreen stay as they are, and that still needs a look. No test asserts new behaviour. The check is that everything compiles with no leftover ServiceLocator2 references, and that font loading through obtain still returns null on failure.